The AR tag screen misbehaves in several ways. If a nearby-places search with buildings turned on returns an empty reply, the screen says there is no data and never fetches the buildings. If the buildings request fails, the places already found are never shown and the progress dialog probably stays open. Near north, a place a few degrees away can be drawn far off to one side. Tags just beyond the near depth jump sideways instead of moving smoothly. Places and buildings should show whenever either request succeeds, in the right spot.

In the places callback, a blank body currently shows "暂无数据", dismisses the dialog and stops. That is right when only places are wanted. When hasBuilding is set, though, a blank body only means there are no places. The buildings request is never reached. I will skip the early exit only when hasBuilding is true. In that case the blank body is parsed as an empty JSON array, so tmpPpList ends up empty and the existing buildings branch runs. I prefer this to a separate code path that calls the buildings request directly, because it keeps a single flow for the merge and the GL setup.

The buildings request is built with a success listener only. On a network or server error nothing adds tmpPpList to ppList, nothing calls initGlData, and probably nothing closes the progress dialog. I will pass an error listener that does what the success path does with the places alone: add tmpPpList to ppList and call initGlData if the list is non-empty, then always dismiss the dialog. The edge case is an empty places reply followed by a failed buildings request. The list is empty, so no GL view is built, but the dialog still closes. CameraTagView and CameraTagBiz have the same two gaps and need the same treatment.

The horizontal offset is _degreeHorizon minus pp.getAngle() and is never wrapped. With heading 350 and bearing 10 it comes out as 340, which puts the place on the wrong side, when the real offset is -20. I will wrap the value into -180..180 before the existing step that turns it into a clockwise 0..360 angle. That step works the same either way, so the compass dot is unaffected, but posLeft now gets the short signed angle.

For tags deeper than -2, x is currently scaled by 0.5 times (depth + 2). At exactly -2 the factor is 1, but just past -2 it is nearly 2, so a tag leaps sideways as it crosses that depth. Scaling by depth over 2 starts at 1 at -2 and gives 1.5 at -3. The factor grows with depth and has no jump.

Tests should check four cases. An empty places reply with buildings requested still shows the buildings. A failing buildings request still shows the places and closes the dialog. Heading 350 with a place at bearing 10 draws it slightly right of centre. A tag at depth -3 gets an x factor of 1.5.